Google sign-in goes through a project-specific notification helper and a custom credential request type, not through the platform credential API. Sign-in should use the standard AndroidX credential manager, so the flow behaves as the platform intends and no longer rests on an unrelated helper.

Right now googleLogin casts helper.secondary to NotificationHelper and calls requestCredential with helper.primary as an Activity and a project CredentialRequest. The result goes to helper.handleGoogleLogin, and only GetCredentialException is caught. A notification helper is the wrong owner for credential retrieval. I want AndroidX CredentialManager.getCredential to do the work with a real GetCredentialRequest. I import that type under the alias CredentialRequest so the function signature keeps the same name. The other option is to keep the helper and fix its insides, but that just adds another layer over the platform call.

The doc comment still holds: a failed cast, or any exception other than GetCredentialException, goes up to the caller. Whoever builds the TaggedHandler now has to store a CredentialManager in secondary, and callers have to build a GetCredentialRequest. handleGoogleLogin probably needs to accept the platform response type. Those places still need a look. A test should check that a GetCredentialException is caught and that a wrong secondary type still throws ClassCastException.